The second text renderer passes raw integers to OpenGL almost everywhere: 5888, 3553, 32884, 32888, 2305, 5126 and 4. Both the fixed-function draw and the shader-based draw do this. Anyone reading or changing the drawing code has to look up each number to know which matrix mode, capability, client array, winding, data type or primitive it means. That makes review slow and mistakes easy. The calls should use the named OpenGL constants for the API each path calls. Rendering must stay exactly the same. The sibling text and number renderers get the same cleanup.

The renderer has two paths. The fixed-function path gets the GL10 handle from the context and works through a sequence of steps. It sets matrix mode 5888 and loads identity, then optionally rotates and translates to the flipped screen position. It enables 3553 and binds the font texture to 3553. It enables client states 32884 and 32888, sets front face 2305, and points vertex and texcoord arrays at the font buffers with type 5126. It draws each glyph with glDrawArrays(4, glyph * 6, 6) between a pair of translates. At the end it disables the same two client states and 3553. The GLES20 path binds the texture to 3553. It feeds glVertexAttribPointer with type 5126, either from buffer objects or from the client-side FloatBuffers. It draws each glyph with mode 4 after updating the offset uniform. Each of these numbers is the value of a standard enum: model-view, 2D texture, vertex array, texcoord array, counter-clockwise winding, float, and triangles.

Nothing is broken at runtime. The problem is readability. Comments around these calls already explain intent, such as resetting the modelview or turning client state back off. Yet the calls themselves carry bare numbers, so a reader has to trust the comment or look up each value. A wrong number, for example 32886 typed in place of 32888, would be hard to spot in review.

Both android.opengl.GLES20 and javax.microedition.khronos.opengles.GL10 already expose these enums as static final ints. So I refer to them directly and add no local constant holder. I use GL10.* constants in the fixed-function path and GLES20.* constants in the shader path. That way each call names constants from the same interface it is invoked on, which reads naturally. GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLES have identical values in both, so either choice would compile to the same thing. Matching the API is about consistency, not correctness. A shared constants class of our own would duplicate what the platform already provides and add a lookup for readers.

Behaviour has to be identical, and it will be. These are compile-time constants, so javac inlines the same int values, and the generated calls take the same arguments as before. I keep the scope to the enums listed above in this file. The glActiveTexture char argument, the glAlphaFunc 516 argument and the glBindBuffer 34962 target keep their current values here. Converting them is a separate, equally mechanical step, and I would rather not mix two kinds of edit in these calls. The TextRenderer file does already switch its 33984 to GL_TEXTURE0, so the same could be done here later.

The other renderers use the same idioms and get the same treatment: NumberRenderer2, TextRenderer and NumberRenderer, plus probably further renderers. NumberRenderer2 and NumberRenderer also have glBlendFunc(770, 1) and glBlendFunc(770, 771), which become GL_SRC_ALPHA with GL_ONE or GL_ONE_MINUS_SRC_ALPHA. I need to check every replacement value against the constant it claims to be, especially 32884 against 32888 and 5888 against 5889, since a swap would compile silently.

For testing, a pixel comparison on both the GL10 and GLES20 paths should be unchanged. That covers multi-line, rotated and scaled text, and with buffer objects both on and off. A cheap unit-level guard would assert that each named constant equals the integer it replaced. That check pins the mapping down even on a machine without a GL context.